The matrix grid component has fallen behind the GUI and collection library it is built on. The library's list, listener, key-event, text-field and painting APIs now use different names, so the grid no longer compiles and cannot be used next to the panels and editors that have already been updated. The grid should work against the current library and behave exactly as before: the same cell layout, column widths, keyboard navigation, in-place editing with Enter and Escape, and notifications to result listeners when a cell or the column widths change.

The grid keeps its data in an ObjectList of SampleList rows and walks it in many places: notifying listeners, clearing a row, painting, getting a cell, setting rows and setting one row's values. Each of these uses enumerate(), item(i) or clearItems(). The updated library calls them elements(), elementAt(i) and removeAllElements(), and the other updated classes already use those names. The fix here is a mechanical rename across all of these sites. No logic changes. The row bounds checks in notifyListeners and in cell lookup stay exactly as they are.

The listener side needs more care. The class declares CaretListener and MouseListener, but the library now provides KeyListener and FocusListener from the same scroll package, and the sibling grid implements those same two. setupComponent already calls editor.addFocusListener(this), so FocusListener is what the class should declare. I would rather swap the interfaces than write adapters, because adapters would add indirection and the other components don't use them. I still need to check that processKeyEvent and the focus handlers in this class match the signatures the new interfaces require. TextFieldListener now has onCharTyped and onEnter instead of charTyped and textEntered, and registration is editor.addListener. The Enter path has to keep committing the edit and moving the caret down one row.

The renames that won't fail to compile are the real danger. paint(Painter) becomes paintContent(Painter). If the super call is left behind, or the override keeps the old name, the grid could quietly lose its own drawing: no grid lines, row numbers or cell labels, and no compile error at all. So both the override and super.paintContent have to change together. In keyAction and processKeyEvent the switch reads event.id, and KeyEvent now exposes keyCode. The cases use raw numbers: 27 cancels an edit and 1005 moves down. I need to confirm that keyCode carries those same values. Otherwise the switch would compile but match nothing, and Escape and the arrow keys would stop working.

Column widths depend on ScrollBar.getThickness(), which becomes getMargin(). The comment's example takes 16 off for the bar: width 301, header 30, three columns gives 84 each. I should check that getMargin returns the bar's width and not some smaller padding. If it doesn't, the last column would run under the scroll bar whenever a viewport is present. Without a viewport nothing is subtracted, so that case can't change.

I'll leave the rest alone: the caret convention where -1 means no selection, the extra blank row drawn past the data, how setRows wraps each incoming row in a SampleList padded to columnCount, and how resizeRows sends the new columnWidths to every ResultSink once the row count reaches the visible count. Other callers of this grid may still use the old library names and need a look, but this class itself only has to adopt the new API.

Tests should pin down behaviour rather than names. A painted grid should still show its lines and labels, since that catches a paint override that no longer overrides. Typing into the editor and pressing Enter should commit the value to the cell and move the caret one row down, and Escape should drop the edit. Arrow-down should move the caret when not editing. setRows followed by cell lookup should return the expected Sample, and an out-of-range row or column should return null. clearRow should null the labels. Column widths with and without a viewport should match the formula, and result listeners should get exactly one cellChanged per commit.